The six primality checks in NumericUtils, isPrime1 through isPrime6, give wrong answers. Each one treats every number below some large threshold as not prime. Each also only looks for divisors starting from that same large value. As a result, small primes such as 2, 3 and 97 are reported as not prime, and larger composites are reported as prime. All six methods should agree with the ordinary definition of a prime, so that callers can rely on them for any int input.

Each isPrimeN method currently returns false for any n below a method-specific constant, such as 54506 in isPrime1 or 13849 in isPrime5. For larger n, it trial-divides starting from that same constant up to Math.sqrt(n). Two failures follow from this. Every genuine prime below the constant is rejected. For n above it, the square root stays under the starting value across the whole int range in isPrime1 through isPrime4, so the loop body probably never runs and the method returns true for composites too. The constants differ per method and have no clear meaning. They look like a copy-paste of one routine with a bad literal dropped in.

The fix is the textbook one. Reject n < 2, then test divisors from 2 up to and including the square root. I am keeping each method's signature and structure as it is rather than merging them into one helper. Callers may depend on the separate names, and I can check that later. The inclusive bound on the square root matters for perfect squares like 4, 9 and 25. Negatives, 0 and 1 fall under the n < 2 guard. Computing Math.sqrt on every iteration is wasteful but correct, so I'm leaving that alone.

Tests should cover the same cases for all six methods. Those are negatives, 0 and 1 returning false, 2 and 3 returning true, and 4, 9 and 25 returning false. They should also cover a larger prime like 97 versus 91, and a value above the old thresholds, such as 100000, which must be false.